RecorderCore no longer compiles against RecorderManager. The recording manager's public methods have been renamed, and the old names that the static facade still calls are gone. Several wrappers are affected: enabling mixed audio, destroying, resetting the prepared state, starting peek recording, and setting the color filter. The facade's own public API must stay the same so that callers are unaffected.

RecorderCore is a thin static facade that forwards calls to RecorderManager.getInstance(). Several of its wrappers still call manager methods under their old names: enableMixAudio, onDestroy, resetPrepared, startPeekRecord and setColorFilter. These are now called setAudioEnabled, release, reset, setEncodeDataCallBack and setFilterLevel. Other callers have been moved over in the same way, for example isRecording becoming isRecordStarted and the preview size coming from getEncoderConfig(). I'll point each facade method at its new counterpart with the same arguments: the toggle, the callback, and the colorFilterId/speErasingId/bright triple.

I could add deprecated aliases on RecorderManager with the old names instead. That would keep two names for each operation, so I'd rather update the call sites. The facade keeps its public names, including the misspelled onDestory, so external callers see no change. I assume each renamed method keeps the old behaviour, but I should check that release and reset really match the old onDestroy and resetPrepared. A test should check that each facade call reaches the matching manager method.